Looking up an image's location from a media URI is unreliable. If the content resolver returns no cursor, the app crashes instead of falling back to the other lookups. The first lookup also reads column 0 of an unrestricted result, so it may not get the path at all. A missing result should be tolerated, and the path column should be the one read.

Today the first lookup calls WDAppManager.q().query on mediaUri with a null projection, then calls getString(0). With no projection, column 0 is whatever the provider puts first, probably not the path. The code then looks for a position in that string and uses the result. Passing the same projection that the later queries use fixes this, because column 0 then holds the requested column. The projection is already in scope there, so I reuse it rather than build a new one or look the column up by name.

The crash comes from ContentResolver-style queries, which may return null. Every block calls moveToFirst without checking for that. The close calls already check `scopedQuery != null`, which shows null was expected but never handled at the read. I add the same null guard before each moveToFirst in the mediaUri, externalUri and internalUri blocks. That way a null cursor simply leaves imageOrigin unset, and the code falls through to the next lookup. A test should use a resolver that returns null and check that nothing throws and the fallback queries still run. It should also check that the first lookup returns the value of the projected column.